The voice-room fragment keeps its presenter in a field named `presenter5`. The name says nothing about what the field holds, and it reads like a leftover counter. A sibling board fragment has the same problem with `presenter2`. Anyone reading or changing these fragments has to stop and work out which presenter each number refers to.

The presenter fields should have names that say which screen's presenter they hold. Behaviour must stay exactly the same: no call, null check or lifecycle hook should change. The aim is only to make these large fragments easier to read and to change safely.

Today LivingVoiceFragment declares a private `LivingVoiceContract.LivingVoicePresenter presenter5`. It is assigned in `setPresenter` and returned from `getPresenter` as a `VoidCallback`. `isReady` tests it against null. It is then called from dozens of places: loading host effects, updating the room password, seat settings, leaving, fetching, moving and requesting seats, sending messages, uploading images, loading broadcasters, rank lists and pending applies, fetching songs, the seat-action callbacks, the lottery callback, and the `getDisposables()` handed to `BroadcasterAdapter`. None of this is wrong in behaviour. The only trouble is that the numeric suffix hides which contract the field belongs to. In a file this long, that costs every reader a trip back to the declaration.

I'll rename the field to `voicePresenter`, which matches the contract type and the fragment's purpose. I considered a plain `presenter`. I decided against it because `setPresenter` already takes a parameter called `presenter`, so the assignment would need `this.` and would be easy to misread. The name is also generic in a class that extends LivingBaseFragment, which has its own `getPresenter` hook. A type-specific name avoids both problems and reads well at call sites like `voicePresenter.leaveSeat(roomId)`.

The rename has to be complete and purely mechanical. Every use must change: the declaration, the setter body, the getter return, the null checks in `onRefresh` and `isReady`, and every call inside anonymous classes and inner listeners, such as the FloatEditorCallback submits, the seat-operation callback object and the lottery listener. Those inner classes reach the outer field through the implicitly captured outer instance, so a missed one would fail to compile rather than misbehave silently. That makes the compiler a reliable check. I'll keep the arguments, guards and ordering around each call exactly as they are. For example, `onRefresh` still sets `needsRefresh` before its null-guarded reload, and the song fetches still reset `playingBgmId` to 0 afterwards.

One edge case is reflection or string-based lookups of the field name. I don't expect any for a private field, but it is probably worth a quick search for the literal "presenter5" across the project, including resources and ProGuard rules, before I finish.

The board fragment, a Kotlin class implementing `LivingBoardContract.BoardView`, has the same pattern with a nullable `presenter2`. I'll rename it to `boardPresenter` in the same pass so the two screens follow one convention. Its uses cover updating the room, leaving seats, fetching broadcasters, sending messages and saving the drawing bitmap, and they keep their safe-call `?.` form and the `boardPresenter != null && activity != null` guard in `saveBitmap`. Any other fragments with numbered presenter fields probably deserve the same treatment, and I'll check for them.

No new behaviour needs testing. The build itself is the main guard, since any leftover reference breaks compilation. If there are existing tests for these fragments, they should still show three things: `isReady` is false before `setPresenter` and true after, `getPresenter` returns the instance passed to `setPresenter`, and a refresh calls `loadBroadcasters` with the room id only when a presenter is set. Running them after the rename confirms nothing shifted.